The view models compare the server response code against a bare literal 200, with 202 used in places too. This is repeated across many classes. I want these checks to use one shared, named meaning for "success with data", so the intent reads clearly and the value can't drift between screens.

In the coupon list view model, the callback first checks isSuccess(). After that it compares getCode() to the literal 200 twice: once to decide whether page 1 clears mList, and once to decide whether the result is appended. A success result with any other code leaves the list untouched but still fires the listener. The same literal shows up in many sibling view models and in ImUtil, and 202 is used as "show a tips message". Nothing ties these numbers together. A reader has to guess what 200 means beyond HTTP, and a backend change would mean hunting down every copy.

My plan is to refer to a named code, CODE_SUCCESS_DATA, that probably lives on BaseViewModel alongside a tips code for 202. Subclasses then read it directly, and ImUtil qualifies it through BaseViewModel. I still need to confirm the constant exists there with value 200. Behaviour should not change at all. The clear-on-page-1 rule and the unchanged-list-but-listener-fires path stay exactly as they are. A test should pin that a page-1 response with code 200 replaces the list, and that a success with another code leaves it intact while still calling the listener.